Two local names in the summary screen mislead readers. The ViewPager scroll-state callback calls its parameter "idle", though it holds any scroll state and is compared against SCROLL_STATE_IDLE. The view that receives the unblurred photo as its background is called "photoBlurView". Both should be renamed to describe what they hold, with behaviour left exactly as it is.

In onPageScrollStateChanged, the integer argument is named idle. It carries whichever scroll state the ViewPager reports, and the code compares it with ViewPager.SCROLL_STATE_IDLE, so a condition that reads "idle == SCROLL_STATE_IDLE" looks tautological. Naming it state matches the framework's meaning and makes the check read correctly. Further down, after the FastBlur task starts, the LinearLayout found by R.id.summary_photobg gets a BitmapDrawable built from the raw bitmap, not the blurred one. The blurred result probably arrives later through the async delegate. Calling that view photoBlurView suggests otherwise, so I'm renaming it photoBgView, which lines up with the resource id.

Both names are local: a method parameter and a local variable. Nothing outside these scopes refers to them, and no other code needs to change. The condition logic, including the oldPosition != newPosition guard, stays identical. There is no new behaviour to test, so the existing behaviour should simply still hold after the renames.